The sticker canvas view has no way to report to the editing screen whether undo and redo are available for brush stickers. It also cannot switch the frame's straighten mode with its corner handles, and it cannot end editing so the saved result is drawn without the control frame. The screen needs all three to drive its buttons and produce a clean image.

Today MyStickerCanvasView exposes its transform panel, a StickerControlView, through two getters. It holds no undo/redo listener and no straighten state. The activity is moving to the sticker2 package, which has UndoRedoCallback, so the canvas needs somewhere to keep that callback. Brush stickers added to it can then report undo and redo availability. I am adding a public field and a setter, setBtShow. I keep the field public because the brush stickers probably read it from the canvas directly, and those call sites still need checking.

For straighten mode I store a flag and forward it to setCornerHandlesVisible on the transform panel, so the setter keeps the two in step, though the public isStraighten field can still be written on its own. finishEdit resets the flag, hides the handles, deselects through stickerManager and invalidates, so the next draw has no frame. A test should pin down that after finishEdit nothing is selected, isStraighten is false and the handles are hidden, even if straighten was on before.